The certification account page shows an extra "Not certified" line that does not belong on it. The page should show only the notice that account certification is not yet fully open, exactly once, with no "Apply certification" action, so it matches the intended screen.

Right now `CertificationContent` wraps a private `CertificationBody` in `AccountPageBody`. That body calls `AccountPageContent.buttonRow(currentComposer, 0)` and then adds a `Text` showing `R.string.not_certified` with 16dp padding. The odd explicit-composer call form is unclear, but it is the shared piece that draws the page's real content. The notice about certification not being fully open probably comes from that shared content. The separate "Not certified" label adds a status that the page never claims. The fix is to drop the extra `Text` and let `CertificationContent` call `buttonRow` directly inside `AccountPageBody`. That leaves the private wrapper with nothing to do, so I remove it rather than keep a one-line indirection.

After this, `not_certified` may have no users left. I still need to search for other callers before deleting the resource. The UI test in `SettingsPagesTest` should stop counting "Not certified". It should assert exactly one node whose text contains 账号认证功能暂时未全面开放, using substring matching since the notice is probably longer. It should also keep asserting that "Apply certification" does not exist.